Several getters in Persons, such as getPersonAccount and isGenderFemale, store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return their results directly, with identical behaviour.

In Persons, getPersonAccount builds a Select over Accounts, filters on accountId using the stored user account id from SharedPreferencesManager, calls executeSingle, puts the result in a local, and returns it. isGenderFemale masks bit 0 of gender into a local oddly named A and returns that. Neither local adds anything. Returning the expressions directly is the smallest change and keeps the return types: Accounts, which may be null when no row matches, and int 0 or 1. I am leaving isGenderFemale returning an int rather than turning it into a boolean, because that would change its contract for callers.

The same cleanup belongs in the other methods that follow this pattern, so the codebase stays consistent: DatabaseHelper.getBandBean, LoadingDialog.onCreateView, BandBean.getVersion and isDeviceCorrect, PedometerApi.setGoal's copy of goal, and the SharedPreferencesManager getters. Tests should confirm that getPersonAccount still returns null when nothing matches, and that isGenderFemale returns 1 for odd inputs and 0 for even ones.